The generated view-binding classes, starting with the add-product screen binding, find every child view through a helper with an unclear name, `r3.a_2.a`. Nobody reading the binding can tell what that call does. Sibling bindings in the app use other lookup helpers, so the same operation is done several ways. I want these bindings to look up views through the standard AndroidX view-binding lookup. The bound fields, the lookup order and the missing-view failure should stay exactly as they are. This makes the code readable and consistent, and keeps it tied to a supported library rather than an opaque helper.

The `bind` method of `AddKsProductBinding` walks through the layout's ids inside a labelled `missingId` block. For each one it sets `id`, calls `r3.a_2.a(rootView, id)`, and breaks out of the block if the result is null, so the failure reports whichever id was last assigned. It covers about thirty views: dividers, spacers, labels, checkboxes, text inputs, a `Barrier`, the toolbar, and `priceView`. The `priceView` result is then handed to `ClearancePriceBinding.bind`. What `r3.a_2.a` actually is remains unclear from its name. That opacity is the problem. The logic around it is sound, but every lookup goes through a call nobody can reason about.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each of these sites and add that import next to the existing `androidx.constraintlayout.widget.Barrier` import. This is the helper the view-binding library provides for exactly this job, so the binding reads like any other. I could write a small local wrapper, or keep the existing helper and only rename it. Either would still leave a project-specific indirection in place. Moving to the library call removes that indirection and matches what the sibling bindings are converging on. `ProductDetailsBinding2` and `OfflineProductRowBinding` are getting the same call. `AddToCartQtyCellBinding` is dropping its `views.ViewFinder` lookup and `R.Ids` constants in favour of it and `R.id`.

One difference from those siblings matters here. In this file the assignments carry no explicit casts: `TextView accountTaxStatus = ...` and `Barrier taxStatusBarrier = ...` take the result directly. That only compiles if the lookup returns a generic type inferred from the target. I believe `ViewBindings.findChildViewById` is declared that way, but I should confirm it before relying on it. If it is not, every typed line here would need a cast like the ones in the other bindings. The sibling comments already point out a related hazard. If the layout swaps a view's class under the same id, the result is a ClassCastException rather than the missing-view error. The same applies here, whether the conversion is inferred or explicit.

The lookup order and the `break missingId` structure stay untouched. Reordering would change which id gets reported when several views are missing. The `ClearancePriceBinding.bind(priceView)` step stays where it is, after `priceView` passes its null check. I also want to check that the library call searches the same part of the tree as the old helper. If one of them considers the root itself and the other only its descendants, a view whose id sits on the root would go from found to missing.

The project has to have the `androidx.viewbinding` artifact on the compile classpath. It probably does, since these are view-binding classes, but that needs a look in the build configuration. The remaining bindings that still call `r3.a_2.a` or `ViewFinder` should be converted the same way so the helper can eventually go away. Any leftover caller will show up at compile time once the helper is removed.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected class. That includes the nested `ClearancePriceBinding` for the price view. A second test should inflate a variant with one view missing, for example `toolbar` or `tax_status_barrier`. It should assert that binding fails with an exception naming that resource id, so the failure behaviour is pinned across the switch.